The search screen tests only cover the iTunes search path. Nothing checks that choosing Podcast Index as the API service in settings sends the same search to the Podcast Index client instead. We need a test showing that, with that setting chosen, a search no longer returns the iTunes results and instead shows the Podcast Index client's own outcome. The test must put the setting back afterwards.

The existing tests open the search screen, set a query on searchViewModel, press the centre key and read the screen texts. That covers the iTunes route through ItunesFeedLoader: "garden" finds Morning Garden Hour, and a failure shows the network error. None of them changes the API service setting, so a search that ignores PreferenceKeys.API_SERVICE would still pass. I'll add a test that writes "podcastindex" through ContextLocaleSource. Its set is probably suspending, so I'll wrap it in runBlocking. Then I run the same "garden" search.

In this environment the Podcast Index request fails before it is sent, while it is being signed. So the screen shows an error beginning "An unexpected error occurred: StringDecoder#" instead of results. I'll assert on that prefix only, because the rest of the message is unclear and not worth pinning. I'll also assert that Morning Garden Hour is absent, which proves the iTunes client wasn't used. Setting the value back to "itunes" in a finally block keeps a failed run from leaking the choice into other tests. The SearchScreen signature and MainGraph are changing alongside this, so openSearch and pressCentre still need a check that they reach the field the same way.